The year/month picker view is hard to read and maintain. Its two wheels, their data lists and their layout managers are told apart only by trailing numbers (1 and 2), so a reader has to trace back to initView to work out which is the year and which is the month. The helper that builds the month list also stores its values in a variable named for years. I want the class to say plainly what each piece holds. The picker's behaviour should stay exactly the same: same layouts, same initial scroll, same values passed to the confirm callback.

DatePickerView holds two PickRecycleView wheels, two Integer lists and two PickerLayoutManagers, all named with a 1 or 2 suffix. Only initView ties them to meaning, by binding mRecyclerView1 to R.id.wheel_1 and mRecyclerView2 to R.id.wheel_2. Only initData confirms which is which, through the adapter suffixes "年" and "月". Everywhere else the reader has to hold that mapping in their head: scrollYear, scrollYearNow, scrollToYear, scrollToMonth, prepareBaseData and onClick. In onClick, mData1.get(y) and mData2.get(m) go to mEvent.onChoose, so a mix-up there would quietly swap year and month. getMonthLists also fills a local called yearList with 1 through 12, which reads like a copy-paste leftover.

The fix is a pure rename inside this class. mRecyclerView1/2 become mYearRecyclerView and mMonthRecyclerView. mData1/2 become mYears and mMonths. mLayoutManager1/2 become mYearLayoutManager and mMonthLayoutManager. The local adapters wheelAdapter1/2 become yearAdapter and monthAdapter, and the local in getMonthLists becomes monthList. I could also rename the layout ids wheel_1 and wheel_2, but that means touching the XML layout as well. I'd rather leave them: the Java field name now carries the meaning at the one place the id is read. The scrollYear and scrollYearNow methods also scroll the month wheel, so their names are a bit misleading. Still, I keep method names as they are. scrollToYear and scrollToMonth are public, and other code may call them, so that is a separate question.

None of the logic changes. The constructor arguments to PickerLayoutManager stay identical (1, false, 5, 0.8f, true, 3) for both wheels. The scroll-to-last-year logic still uses getItemCount() - 1. The current month is still looked up with indexOf on the month list. The public scroll methods keep their -1 guard. onClick still reads each manager's getCenterPosition and indexes the matching list. The edge case worth watching is pairing each layout manager with its list, so that the year center position indexes mYears and the month center position indexes mMonths. Getting that backwards compiles fine but changes behaviour. The Log.i message text stays the same.

The fields are private, so nothing outside the class can refer to them. Any reflection or subclass access is unlikely for private members. The renames are local and need no other edits in this file beyond the ones above. In the same cleanup I'm tidying other modules in similar spirit: the misspelled mAplitionContext in NativeWebSocketModule becomes mApplicationContext. Temporaries that only exist to be returned go away in OkhttpClientHelper and WebImageModule. The paramString parameter becomes params in WebHttpRequestModule. ImageModule now passes CAPTURE_REQUEST to startActivityForResult instead of the literal 10003; I need to make sure that constant is declared in ImageModule and holds 10003, since nothing here defines it. In NativeWebSocketModule the field is public static, so I need to check the rest of the project for references to the old name.

For verification, a test or manual check should show the same things as before. The year wheel opens on the last year and the month wheel on the current month. scrollToYear and scrollToMonth ignore values not in their lists. Confirming calls onChoose with year first and month second, matching the centered items. A simple assertion that getMonthLists yields 1 through 12 in order also guards the helper I'm touching.